In the English voice quiz screen, some local names say the wrong thing, which makes the code harder to follow. The text view that shows the running score has a generic name that says nothing about its purpose. The intent that both result-dialog buttons use to return to the quiz menu is named as if it started a sign-in flow. The app has no sign-in here. This is part of a wider cleanup of confusing names across the quiz and database code. Behaviour must stay exactly as it is today, including the score text and where each button leads.

In `Quiz_voice_EN`, `onCreate` looks up `R.id.q_id_1` into a final local called `mTextView2`. It first sets the text to "Result : " plus `intRightAns`. Then each of the four answer handlers, for buttons A to D, bumps `intRightAns` on a correct answer and rewrites the same view as "Score : " plus the count. The name `mTextView2` reads like a leftover default: it hints at a field and at a numbered sibling, and it says nothing about the view. In the result dialog, both `rst_quiz` and `b_home` call `finish()`, build an intent for `Quiz_EN`, start it and dismiss the dialog. Each lambda calls its intent `signInIntent`, which is misleading because nothing signs in.

I rename the view local to `q_id` so it nearly matches the layout id `q_id_1` it comes from, which makes the view easy to find in the XML. I considered a more descriptive name, but tying it to the id is easier to trace. I rename both intents to `homeIntent`, because that button's label is "Home" and both buttons lead back to the quiz menu. I am not merging the two identical listeners or pulling the navigation into a helper. That would be a structural change, and this work is meant to be names only. The same holds for the sibling renames elsewhere, such as `createDataBasew` to `createDataBase`, `nimat` to `setUpResultDialog` and `maison` to `sound`.

The score view is captured by the four answer lambdas, so it must stay final, or at least effectively final. Every one of those captures has to switch to the new name. The compiler will flag any I miss. The intent locals live inside separate lambdas, so giving both the same name causes no conflict. Nothing else changes: the strings, the `toatal` calculation and the `Quiz_EN` target all stay the same.

A test should confirm that behaviour did not shift. The score label should read "Result : 0" at the start and "Score : 1" after one correct answer. Both the restart and home buttons should still close the screen and open `Quiz_EN`.